When the Decoder adds a decoded result to a PBased that is neither a container nor a table, such as a single model like an Attribute, the result's properties never reach that model. A fresh result for a single model should update that model's properties in place.

The method that adds decoded elements from index start on to a PBased skips nulls. It adds each element when the target is a Container, and it takes rows, plus columns when it has none yet, from a decoded table when the target is a table. Any other PBased falls through to the final else branch. So a model that is just a MutablePBased, for example Attribute, which now implements MutablePBased instead of extending PBasedModel, gets nothing from a re-read. I add a branch after the Container check: when the target is a MutablePBased and the element is a PBased, the target calls setProperties with that element.

Order matters. Containers and tables still have to match first. Otherwise a container that is also mutable would have its properties overwritten instead of having children added. An element that is not a PBased still goes to the existing else branch. I update the javadoc to match. A test should decode a PBased into a plain mutable model and check that its properties change, and check that container and table behaviour stays the same.